Error-log path strings such as "torvoVexNonUI/json" are typed out by hand in the JS bridge and in many network and sign-in classes. A typo here would quietly split log aggregation. All call sites should share one source of truth for these paths.

In JsBridge, both catch blocks that fail to parse the incoming message log through LogUtils.e. They pass the literal "torvoVexNonUI/json" as the event, with Module.API. The same literal habit appears in other files: "torvoVexNonUI/service/null" is copied into HttpUtils, SignInManager, TokenManager, FeatureSwitchManager and ThirdPartySignInManager. Each copy can drift apart. The fix is to pull these paths into a shared constant object, LogConstant, under the internal constant package, next to HeaderKey and InternalErrorCode.

Here in JsBridge I import LogConstant and replace both literals with LogConstant.PATH_JSON. This file passes the value as `event` while the others pass `tag`. I keep the parameter as it is so that behaviour does not change. The constant must hold exactly the old string, or existing log queries stop matching. A simple test should check that each LogConstant value equals its former literal.